The Laos "today" screen content class in the nawtang package does not build under the Compose compiler. It poses as a plain two-argument function taking a composer and change flags, and it calls composables such as the top bar, the column, the loading and error boxes, the banner and the side effect with the composer and flag integers passed by hand. Its start, end and channel fields are also loosely typed as `Any?`. I want it to be an ordinary composable that the constraint layout can invoke, typed to match the neighbouring rank screens, so the module compiles and the screen renders as before.

Right now `NawtangLaosTodayConstraintContent` implements `Function2<Composer, Int, Unit>` and does its work in `invoke(composer, changed)`. Inside, it calls `TopBarWithOnlyBack`, `Column`, `MessageBoxLoading`, `MessageBoxNetworkError`, `NawtangLaosTodayView`, `stringResource`, `AdmobBanner2` and `SideEffect` with a composer and bit-masked flags appended, for example `dirty and 112` or `dirty shr 3 and 112`. Under the Compose compiler plugin those are `@Composable` functions, and it adds those parameters itself, so these hand-written arguments cannot compile. The `start`, `end` and `channel` fields are typed `MutableState<Any?>` and `Channel<Any?>`, so they do not line up with what the constraint machinery actually exchanges, which is `RawConstraintSet`.

The neighbouring classes point the way. `NawtangRankConstraintContent` and `NawtangRankConstraintLayoutContent` now drop the function supertype and expose a `@Composable operator fun invoke()`. The rank detail content uses `MutableState<RawConstraintSet?>` for start and end and `Channel<RawConstraintSet>` for the channel. I will match that. `RawConstraintSet` is internal to the constraint layout library, so the file needs the same file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` that those files carry.

I could rewrite the body fully idiomatically, but the smaller and safer step is to keep its structure. That includes the explicit `startReplaceableGroup` and `endReplaceableGroup` pairs, the trace calls and the `remember` keys. I will take the composer from `currentComposer` and fix `changed` at 0. The consequence needs stating plainly. With `changed` at 0, `(changed and 0xb xor 0x2)` is 2, which is non-zero, so the skip branch never fires and the body always runs. That costs some skipping but keeps behaviour correct. The manual groups stay balanced because each start still has its matching end on the same composer.

The helper objects this class builds also have to change. The top bar constraint becomes `NawtangTodayBaseConstraints`, the column constraint becomes `ContentConstraint(topBarRef, adRef)`, the banner constraint becomes `NawtangTodayAdHeightConstraint(bannerUpdate)`, and the side effect argument becomes `ConstraintSetSnapshot(scope, start, end, channel)`. Those classes live elsewhere, so I need to check their constructor signatures and that `ConstraintSetSnapshot` accepts the newly typed start, end and channel. `ContentConstraint` is also used by the rank detail screen with header and banner refs, which suggests it is a shared helper. Whatever constructs this class must now pass states and a channel of the narrower types and call it as a composable. That caller still needs a look.

Edge cases are mostly about preserving behaviour. The `empty` and `loading` states both show the loading box, `error` shows the network error box, and `success` shows `NawtangLaosTodayView(handlePopupClick, uiState)`, now relying on its default for the dropped third argument. The banner height still flows through the `mutableIntStateOf` counter: `bannerEvent` writes to it and the remembered banner constraint reads from it, so a banner callback can still move the layout. The `SideEffect` still runs after each committed composition.

For testing, the first bar is that the module compiles with the Compose plugin. Beyond that, a compose UI test should render the screen for each status, checking that the loading box appears for both empty and loading and that the error box appears for error. It should also drive a banner height change and confirm the content column is re-constrained, and check that the side effect delivers a constraint set through the channel.